Several local variables and parameters in the BMI result screen carry names that contradict what they hold. The unit-highlighting helper takes its arguments as text_weight and text_height, even though it is called for any pair of unit buttons and the first is simply the selected one. A pound entry already converted to kilograms is called pp, a height in meters is called in, and the computed BMI appears as performance in one place and startValue in another. Please rename these so each name says what the value is, with no change in behaviour.

Right now setBackground in HomeActivityResult takes two TextViews named text_weight and text_height. The doc comment above it already says the first view is drawn as the selected unit and the second as the unselected outlined one, and that swapping the arguments swaps the highlight. So the names describe one call site, not what the method does. Anyone passing the kg and lb buttons, or the swapped pair, has to read past the names to see which one gets the theme background from modelMultiListData.bgImage and the white text. Naming them selected and unselected matches the comment and the way the method is really used.

In the weight branch for pounds, the entered text is parsed and at once passed through Utils.poundToKg, then kept in pp. The nearby comment says the value is in kilograms so the same bound of above 10 and up to 400 applies. It is stored under Utils.KG and turned back with Utils.kgToPound for the gauge. Calling it pp suggests pounds, which invites someone to "fix" the range check or drop the conversion. I'll name it kg. In the height branch, Utils.feetAndInchToMeter returns meters but the result sits in a variable called in, which reads as inches. It is then rounded to two decimals through the DecimalFormat with English symbols into meter. I'll call the unrounded value exactMeter so the pair exactMeter and meter shows the rounding step.

In the BMI calculation, kgValue / (meter * meter) is stored in performance, logged with the tag "bmi==", and written under Utils.BMI. In setBmiData the same stored value is read back into startValue, which drives seekBar_bmi and the category thresholds of 30, 25 and 18.5. Both should simply be bmi. These are separate methods with their own local scope, so the same name in each is fine.

I'm keeping this to renaming alone and not adding helpers or constants for the 400 kg limit or the 882 maximum. The goal is readability with identical behaviour, and mixing in structural changes would make the edit harder to check. The values, conditions, preference keys, log text and the commit-then-apply sequence stay exactly as they are.

For each new name I need to check it doesn't shadow a field or collide with another local in the same scope. meter already exists in the height branch, which is why the unrounded value needs a distinct name and not meter. kg probably doesn't clash with Utils.KG because that is a qualified static constant, but I'll confirm there is no field named kg in the activity. The rename of setBackground's parameters doesn't affect callers, since Java passes arguments by position. Still, I'll look at the call sites to make sure each passes the intended selected view first.

Since behaviour shouldn't change, the useful checks are regression ones. A pound entry should still store its kilogram equivalent under Utils.KG and only when the converted value is above 10 and at most 400. A feet-and-inch entry should still store meters rounded to two decimals. The stored BMI should still equal kg divided by meters squared and map to the same category at the 18.5, 25 and 30 boundaries.